Resolving a short deep link fails, or goes to the wrong place, because the HEAD request is sent straight to the raw short URL. The link host is an outside host that should be reached through its configured address setting, so short links resolve in every environment.

Today the deep link repository's resolve method hands the raw shortUrl straight to deepLinkApi.headLocation. The response's code() is then checked, presumably to pull out a redirect Location. That ties the request to whatever scheme and host the link carries, not to the address the app is configured to use for that outside host. I plan to strip the scheme by keeping what follows "://" and to build the request URL with AppConfiguration.Api.outsideUrl. The configuration then decides the base address, and the error handling and response mapping stay as they are.

There is an edge case. If shortUrl has no "://", substringAfter returns the whole string, which is probably fine. I still need to check what outsideUrl expects as input (host plus path, or a path only) and how it joins the two. I also need to confirm that headLocation takes a full URL. A test should check that a scheme-prefixed short link leads to a request built from the configured outside address, and that the redirect handling stays the same.